The WeChat authorisation request, which checks that WeChat is installed and asks for user info with a state, is written out twice: once in the login screen and once in the profile screen's bind action. The two copies can drift apart, so the request should live in one place that both screens share, with no change in behaviour.

Today ProfileActivity.bindWeChat gets the API from WXApiProvider.provide. If isWXAppInstalled is false, it toasts wechat_not_installed and returns. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and state ticker_bind. LoginActivity does the same thing with state ticker_login. Only the state and the way each screen shows the toast differ. The profile screen uses showToast and the login screen uses ToastUtils.showShort.

I'm moving the request into WXApiProvider as authorize(context, state). It already owns the registered IWXAPI. The helper returns false when WeChat is missing, so each caller keeps its own way of showing the toast. I don't have the helper show the toast itself, because the two screens show it differently. The SendAuth import comes out of this file. The states must stay exactly ticker_bind and ticker_login, since WXEntryActivity probably branches on them, and the scope stays snsapi_userinfo. A test should check that nothing is sent and false comes back when WeChat is absent, and that the request otherwise carries the given state.